The password-check screen, like other screens and services in the courier app, sends its requests through an HTTP client, parameter holder and method constant with opaque short names such as `a_2`, `com.b.a.c.f` and `com.b.a.c.b.d`. The code is hard to read and maintain. It should use the readable xUtils types (`HttpUtils`, `RequestParams`, `HttpMethod`) consistently across the app, with every request behaving exactly as before.

Today the old-password validation builds an `a_2` client with the `http.agent` user agent. It fills a `com.b.a.c.f` holder through `a("token", …)` and `a("pwd", pw)`, then dispatches a POST to `appaccess/validatepassword` with `com.b.a.c.b.d.POST` and a `ValidatePasswordCallback`. Nothing in those names says what they do. The same pattern appears in the feedback, withdraw, alipay binding, delete-address, crash-report and log-upload code, so I am switching all of them together rather than wrapping the unclear calls in a local helper. I am mapping the client to `HttpUtils`, the holder to `RequestParams` with `addBodyParameter`, and the method to `HttpRequest.HttpMethod.POST`.

Everything else stays as it is: the URL, the user agent, the token and pwd fields, the progress dialog handling, `DebugLog.logHttp` and the callback. The dispatch call is the part that still needs a look. Five of the other migrated files call `send`, while the alipay binding screen still calls `a`, and here the client call has to match whatever `HttpUtils` actually exposes. A test should confirm that validation still POSTs the token and pwd as body parameters to the same endpoint and reaches `ValidatePasswordCallback`.